The group audio call screen, GroupAudioActivity, cannot be reached through the ARouter path-based navigation that other modules use. The result is that callers elsewhere in the app cannot open it by route. It should be registered under a group audio route, the same way the other feature screens are, so it can be launched without a direct class reference.

GroupAudioActivity is a BaseActivity over MatchVideoViewModel and implements EasyPermissions callbacks and RtcEngineEventHandler. It carries no ARouter route, so the ARouter annotation processor generates no entry for it. A build("/group/audio") call would find nothing and fail to navigate. Other screens in this batch are being registered the same way: GroupWaitingActivity under "/group/wait/audio", MatchWaitingActivity under "/video/waiting", and MainActivity under "/main/main". This screen belongs under "/group/audio" to match the group grouping.

The fix is the standard @Route annotation on the class plus the import of com.alibaba.android.arouter.facade.annotation.Route. A hand-written registry or an explicit Intent from each caller would work around the router instead of using it. Callers that navigate here still need a look to confirm they use this exact path string. A test should check that routing to "/group/audio" resolves to this activity.